Calling setLables on the FlowLayout with appent set to false replaces the stored label list, but the chips built from the old list stay on screen. The new labels end up drawn after stale ones. Replacing should show only the new labels, while appending should keep the existing chips.

Today setLables handles the append flag only for the data. When appent is false and a different list was stored earlier, it clears that old list and points this.lables at the new one. Child views are never touched, though, and the doc comment even says so. After that, the code that runs when lables is non-empty probably adds views for the new entries. The old views therefore stay in front of them, and the layout no longer matches this.lables. The simplest fix is to call removeAllViews() in the replace branch, right after the list is swapped, so views and data stay in step. I would not try to diff or reuse individual children, because the add path has to build views for the new list anyway.

One edge case is whether the earlier this.lables == null branch also needs clearing. If nothing has been stored, there are probably no children to clear, but that needs a look. Another is a replace with an empty or null list, which should now leave the layout empty, since the removal happens before the size check. Appending must still keep the existing views. The doc comment has to be updated to describe both cases. A test should replace one list with another and check that getChildCount() matches the new list's size, and it should also check that appending adds to the existing count.